The device helper's command methods are named after individual screens, such as switchBinary, sendMultiLevelCommand, switchMultiLevel, sendRemoteCommand and controlThermostat. These names say nothing about the operation they send, and related calls are hard to find or reuse. The helper should expose one consistent set of operation-based names, and every caller, including the scene item click handler, should use them.

When a scene item is clicked, the listener branches on entry.type. A binaryswitch passes sub[1] to switchBinary. A multilevelswitch sends parameter "7" with "255" or "0" when multiLevel is "1", and in every case then calls switchMultiLevel with sub[1]. An avcontrolpoint calls sendRemoteCommand with sub[1] and "39". A thermostat calls controlThermostat with "5". The helper is probably being reorganised around what each operation does: sendSwitchOp, setSwitchOpValue, setSwitchValue, setAvValue and setThermostatMode. Other listeners are moving to the same names. Because the old names are going away, this file has to follow, or it will not compile.

I am only renaming the calls. The branching, the arguments, their order and the status-dependent "255"/"0" choice all stay exactly as they are. Adding aliases would leave two vocabularies in place, so every caller moves instead. I still need to check that the new helper methods have the same parameter order, especially setAvValue and setSwitchOpValue. A test should check that each scene entry type still produces the same outgoing command.